A business chart can only be exported today by writing it as a bitmap in a file format to an output stream. Callers that want to put the chart into their own rendering or documents need it as an in-memory image instead. They want the chart with its legend, or the legend on its own, at a size and resolution they choose, without a round trip through an encoded file.

Right now DBusinessChart offers saveAsBitmap, which hands format, output stream and size to businessChartPanel.saveAsBitmap. The result always comes out encoded in a format and written to a stream. getLegend returns the JCLegend, but nothing paints it alone. The need is an in-memory BufferedImage for two cases: the whole panel with its legend, and the legend by itself. Each takes a Dimension and a DResolution. ImageBuilder.paintToBufferedImage already paints a component at a resolution, so I reuse it rather than encoding to a stream and decoding back. I need to check that it takes a component and a DResolution in that order, and whether DResolution is already imported or needs an import.

Before painting, I set both the preferred size and the size on the component. A component that is not displayed probably has no layout size, and painting it would give an empty or wrongly sized image. The side effect is that the preferred size stays changed afterwards. I say so in the Javadoc of the chart method rather than restoring it. Whether the legend should be restored too is worth a look. A test should paint both variants at a known size and resolution. It should check that the image dimensions follow from the size and resolution, that the legend image is not blank, and that the panel's preferred size equals the given size afterwards.